In LocImageUtility, writing a compressed image copy or saving a bitmap to the album directory can leave the output file stream open. This happens when writing or flushing throws partway through. Each failed save then leaks a file handle. Streams should always be closed, whether the write succeeds or fails.

Right now the compress path creates a FileOutputStream and then calls bos.writeTo, flush and close in sequence. The bitmap-saving path does the same with bm.compress, flush and close. If any call before close throws, control jumps to the surrounding catch (Exception e), which returns either the original path or null, and the stream is never closed. Repeated failures, for example a full disk, would build up open descriptors.

I'm wrapping the write and flush in a try block with close in a finally block. I'm deliberately keeping this inside the existing outer try, so a failure still reaches the same catch and gives the same fallback return. Try-with-resources would do the job, but it depends on the project's minimum Android API level, which I still need to check, so plain try/finally is the cautious choice. If close itself throws, that also goes to the outer catch, same as today. A partially written file is still left on disk. A test should make the write throw and check that the stream gets closed and the fallback value is returned.